The shared Options settings holder is being moved to explicit getter and setter functions instead of property-style fields. The comments adapter still reads and writes the font size and saved user name through the old property syntax, so it needs to follow the new access style. The build must keep working and the comment dialogs must behave exactly as they do now.

Today CommentsAdapter reads Options.fontSize once in its init block and caches it in its own fontSize field. In the comment dialogs it pre-fills the name field with Options.userName via append, so the cursor lands after the saved name. It writes Options.userName back only when the save checkbox is ticked and the entered name is not empty. Once Options exposes plain get/set functions, probably as static-style members, Kotlin no longer lets callers use property syntax on them. So every read here becomes getFontSize() or getUserName(), and every assignment becomes setUserName(name). I'd rather convert the call sites than add Kotlin property shims over the new methods, because two ways to reach the same setting would drift apart.

The behaviour must not move. The font size is still read only at construction. The guard that stops an empty send from clearing a saved name keeps its exact condition in both the new-comment and reply dialogs. The same conversion is needed elsewhere: SettingAdapter, CommentsInnerAdapter, FragmentFavs, the MainView default argument, WorkTimesAdapter, and probably more callers. Boolean settings become isX() calls. A test should check that the project compiles, that the dialog pre-fills the stored name, and that a name is saved only when the box is checked and the name is non-empty.